The sale form's view model has no place to hold which sale, if any, each party currently has. Screens that need to show or resume a party's open sale cannot observe that mapping. It should expose a per-party sale map that the UI can watch.

Right now XFormSaleViewModel publishes parties, staff, held invoices, search results and the running total as MutableLiveData. Nothing links a party to a sale. Held invoices sit in an ordered map keyed by a string, but that is a different thing from "this party's current sale". The form probably needs to look up or react to a party's sale. Without an observable holder, that lookup would have to be recomputed inside the UI or stashed somewhere ad hoc.

I'll add one more MutableLiveData next to the others, a MutableMap from a String key to XSale?. I'm making the value nullable so a party can be listed with no sale attached, without removing its key. The key is probably a party id, but that still needs a check. Whatever fills this map and whatever observes it lives elsewhere and needs a look. A test should pin down that an observer gets the map as posted, including entries whose value is null.